The patient signup screen matches the language-picker result against a hard-coded number instead of the shared request code used to launch that dialog. If the two ever differ, chosen languages silently fail to appear. Result handling should follow the launch code automatically.

In PatientSignupActivity's onActivityResult, the language branch checks requestCode against the literal 12. A comment there admits that the dialog is launched with IntentCodes.KnownLanguageDialog_IntentCode, and that the two values must be kept equal by hand or the "certifications" extra from the language dialog is ignored. That coupling is the problem: the value lives in two places and nothing enforces that they match. The simplest fix is to compare against IntentCodes.KnownLanguageDialog_IntentCode directly and drop the comment, because the dependency it describes then lives in the code. I don't introduce a new constant or a local alias, since the shared one already exists.

The same literal pattern appears in AccountSetupSpecializationActivity for codes 11 through 15. I'm switching those to the matching IntentCodes constants too, so all result handling uses one source. Behaviour should stay the same as long as the constants currently hold those numbers, which I still need to confirm. A test should launch the language dialog, return a non-empty "certifications" extra, and check that the languages show up on the signup screen.